Inserting or deleting a note leaves no mark in the navigation: nothing shows which page a note sits on. Also, when the layout is first built, the step tree is created before the assistant's steps are ready, unlike after a full view reset. Notes should be marked on the page shown, and the first layout should get its steps.

Today initListeners only creates the page actions, so the module's "insert_note" and "delete_note" property changes reach nothing that updates the navigation. I plan to listen for both in initListeners and call applyNavigationMark with the name of the form the navigator currently shows. Inserting uses mark 2 and deleting uses mark 1, since deleting clears the notes of that form. A small helper reads getContext().getNavigator().getCurrentForm() and falls back to an empty name when no form is shown. That way a note fired from the assistant mode or before any page is open does not throw. It is probably worth checking that applyNavigationMark does nothing harmful with an empty name.

For initLayout, resetAllViews already calls setBusy(true) before rebuilding, which is when the views are ready and the step tree picks up the assistant's steps. The first build skips that call, so I'll call setBusy(true) before createAssistantTree in the same way. A test should insert a note on a shown page and check that the form's navigation mark changes, then delete it and check that the mark clears. A second test should check that the step tree holds the assistant's steps straight after the first initLayout.